Across the activities, the status that a worker thread hands to its Handler is written as bare numbers: 1000 means the request returned data, 1001 means it returned nothing. The same literals appear in dozens of places, both where `msg.arg1` is set and where handlers compare against it. Readers have to remember what each number means, and a typo in one spot would quietly send a screen down the wrong branch. I want these codes to have one shared, named definition that every activity uses, with exactly the same runtime behaviour as today.

In this shipping activity, most background runnables build a `Message`, call into `CommonMethods`, and set `arg1` to 1001 when the returned `JSONArray` is null and 1000 otherwise. The handlers then test `msg.arg1 == 1000` before parsing the JSON. The pattern also has local variants. The PICKINGEND and LoadingNo-mismatch checks set 1000 without sending any request. One runnable always posts 1000. The equipment-collect switch repeats the null check in each of its four cases. The other activities follow the same pattern, and several carry comments explaining what 1000 and 1001 mean. Those comments exist because the numbers do not say it themselves.

The problem is not a wrong result. The meaning of the codes lives only in convention. The sender and the receiver of each message have to agree on a pair of magic numbers, and nothing ties them together. I want one definition that both sides reference, so the agreement is enforced by the compiler instead of by memory.

I'll reference `Common.SUCCESS` and `Common.ERROR` from `com.zentarel.Common.Common` and import that class in each activity. Those constants still need a check that they exist, and if I have to define them, they must be plain `int` constants holding 1000 and 1001. That keeps `arg1` an int. It also keeps any code I don't touch, or any place that still compares against a literal, behaving as before. I considered an enum, but `Message.arg1` is an int, so an enum would need conversions at every send and receive for no gain. Per-class private constants would be less work to import, but they would let each activity drift independently, which is the problem I'm trying to remove. Moving the status into `msg.what` would be a larger behavioural change than this cleanup warrants.

There are edge cases to keep exactly as they are. In the equipment-collect switch, the `default` branch sets nothing, so `arg1` keeps the `Message` default of 0. That matches neither code, and the handler's success branch doesn't run. That does not happen in the earlier switch, because its null check runs after the switch and always sets one of the two codes. In the save path, when the server omits Flag, the value stays "N" and no handler branch fires even though the code is success. Some activities, such as the web view and batch picking screens, set `arg1` but decide only from `json` in their handlers. I'm only substituting names, so none of these flows should move.

Beyond this file, the same substitution and import go into the other activities that use the pair: the pre-stocking, paperless truck, PDA abnormal and addition-log lists, the web views, batch picking, collect goods, and the untreated-task screen. I'll search the project for remaining `1000` and `1001` literals that are tied to `arg1`. I'll leave any unrelated uses of those numbers alone. The existing comments that cite the numeric values are still accurate, so I'll leave them for now.

A test should pin `SUCCESS` to 1000 and `ERROR` to 1001, and assert that the two differ. It should also check one representative handler path, such as the PICKINGEND branch. That branch should still reach the success handling, and a null JSON response should still skip it.